The billing setup listener is written against a `billingclient.BillingResult` type with public fields, not the Google Play Billing library's own types. It also does not implement the library's connection-state listener interface, so it cannot be handed to the billing client when connecting. It should build against the real Play Billing API and keep its current handling of setup results, so that connecting to billing works in the app.

Today `onBillingSetupFinished` reads `billingResult.responseCode` and `billingResult.debugMessage` directly. It logs them, and on a non-zero code it either calls `client.onClose` (for code 3, when that callback is set) or only logs again. The library's `BillingResult` exposes these values through `getResponseCode()` and `getDebugMessage()`, not through fields. So I switch the import to `com.android.billingclient.api.BillingResult` and change every read to the getters. The branching stays exactly as it is: 0 continues, 3 calls onClose, and anything else is only logged. Nothing in this class retries the connection.

For the listener to be accepted by the client, the class has to implement `BillingClientStateListener`. That interface also requires `onBillingServiceDisconnected`. The class has no disconnect handling now, so I add the method with an empty body rather than inventing reconnection logic here. Whether disconnects should be handled still needs a separate look. The sibling `BillingListener` is moving to the library types in the same way. The place that calls `startConnection` with this listener probably needs checking too. A test should build results with codes 0, 3 and some other value. It should check that only code 3 triggers onClose and that a null onClose is tolerated.